The onboarding ready screen is wired to view-model members from the old shared onboarding flow. That model's API has changed, so the screen no longer matches it. The ready button and the private toggle (both the icon and its label) should use the current onboarding view model, and the checkbox icon should keep following the private state. The fragment should also offer a simple way for callers to create it.

Right now ReadyFragment calls viewModel.onNextStepClicked() for the ready button and onTriggerPeriod() for both ivPrivate and tvPrivate. It redraws the icon by collecting viewModel.period. Those names belong to the older shared flow. The tutorial screen is moving off onNextStepClicked as well, and the search tabs are being switched to different state flows in the same pass, so the old members probably no longer exist here. The fix is to call ready() and switchPrivate(), and to collect privateStateFlow, swapping icon_check and icon_uncheck on its value. The existing behaviour stays: the icon and the label toggle the same flag, and the image is redrawn only from the flow, never from the click.

The empty companion object becomes a newInstance() factory, matching TutorialFragment, so the host can create both screens the same way. I still need to confirm the view model exposes those three members with a Boolean flow. A test should check two things: clicking either the icon or the label flips the flag once, and the icon follows each emitted value.